The key that identifies the launcher's cached system state is meant to change whenever the locale, the app version code or the SDK level changes. It should be built from the version code the installed package actually reports, so that an app update reliably invalidates the saved state.

Right now the state key is built from the language tag, `host.settings.versionCode()`, `Build.VERSION.SDK_INT` and a trailing `1`. The comment above it says an app update should yield a new key. Reading the version through the settings object is indirect, though. The package itself is the authority on which version is installed, so I want the key to use what the package manager reports. That way an upgrade always produces a new key and forces a refresh.

I'll ask `LauncherUtil.getPackageVersionCode` for the version, passing `host.context.packageManager` and `host.context.packageName`, and import `LauncherUtil`. I'm not keeping the settings call, because it may cache or lag behind the installed version. I still need to check how the helper behaves if the lookup fails; it probably returns a fallback value, and that should still give a stable key. A test should pin down that changing only the reported package version code changes the key, and that locale and SDK stay in the same positions in the key.